The countdown lines in the Bulbus entity procedures (the kraken's "attack" and "evo" timers and their siblings in the agony, siren, bowler and point procedures) wrap their arguments in redundant parentheses. That makes long one-line expressions hard to read and review. I want these expressions simplified so the subtraction and the infection-dependent step stand out, with every timer and step value behaving exactly as it does now.

In this kraken procedure the "attack" cooldown and the "evo" timer are both written back with m_128347_. The value is the current m_128459_ reading minus a ternary step: 10 or 1 for attack, 2 or 1 for evo, chosen by whether the entity is a LivingEntity with BULBUS_INFECTION. The whole second argument sits inside an extra pair of parentheses that does nothing. I want to drop only that outer pair. I must keep the parentheses around the ternary, because without them the subtraction would bind to the condition and change the meaning. Java's precedence already makes `a - (cond ? x : y)` come out right. The pattern-bound variable `_livEnt` stays scoped to the && expression, so removing the outer parens doesn't affect it.

The same cleanup belongs in the sibling procedures that use this countdown idiom: siren, both agony procedures, point addition, bowler (including its `y + 1` spawn coordinate), and the overgrown kraken, which also has triply wrapped target getters and an over-parenthesized guard. The goal is consistency, not behavior change, so I won't touch the step constants, the 120 reset, or the phase checks. A test should pin the per-tick decrements: 10 versus 1 for attack here, 2 versus 1 for evo. It should also check that reaching zero still triggers the reset or the replacement spawn.